The drawing code of the MotTextView word cell stores `data.isVide()` and `data.isTousTrouves()` in throwaway local booleans before testing them. `founded` is also a misspelling. The checks should read directly and cleanly, and how words are drawn must not change.

Today the drawing code copies `data.isVide()` into `emptyWord` and negates it to decide whether to draw the word at all. Later, inside that branch, it copies `data.isTousTrouves()` into `founded` to decide whether to fill the brown background. Each local is read once, right after it is assigned. They add nothing but noise, and `founded` is a misspelling that invites confusion. I am inlining both calls into their `if` conditions. Each is still called exactly once, at the same point, so the order and number of calls stay the same, unless the getters have side effects, which I should probably check.

I considered renaming the locals to better names instead. Inlining is simpler, and the method names already say what they test. Nothing else in the file should reference these locals, but I'll confirm that before compiling. No other files change. Any existing rendering tests should pass as they are: an empty word draws nothing, and a fully found word still gets the brown background and dark gray text.